On the earbuds' gesture settings screen, devices that report key settings in the new format (version 3) can show the wrong ear icon. Each row's name is picked correctly from the key number (key 1 is the left ear, any other number the right), but the ear picture follows the gesture action instead. A left-ear row can therefore carry the right-ear picture, or the other way round. The icon should match the ear named on the row. The screen also needs to build against the project's current view-binding class for its layout and the standard androidx nullability annotations.

In the version 3 branch of the code that builds the key list, each KeySettings entry gives me a key number and an action. The code uses getKeyNum() to choose the list from the map and, through the comparison with 1, to pick the left_ear or right_ear string. The image resource, however, comes from `keySettings.getAction() == 1`. Action 1 is a gesture function code, not an ear. So the picture depends on which function the user assigned. With action 1 on the right key, the right-ear row shows ic_earbuds_click_left. With any other action on the left key, the left row shows the right icon. That is the bug.

The fix is to base resId on the same test as keyName: `getKeyNum() == 1` picks ic_earbuds_click_left, and anything else picks ic_earbuds_click_right. I considered working out the ear once and reusing it for both fields. That would be a little tidier, but the two ternaries side by side already read clearly, and a one-condition change keeps the fix small. The comment above the branch says the key-number rule holds "in version 3". I'll reword it to state the rule itself, because the old-version branch also has to map keys to ears and the note shouldn't suggest the rule belongs to one version only. Whether the else branch uses the same mapping still needs a look, but I'm not changing it here.

Edge cases: a key number of 0, or above 2, falls to the right-ear icon and name together, so the two at least stay consistent. The action value no longer affects the icon at all. It only feeds ProductUtil.getKeySettingsName for the function text. KeyAdapter only sets the image when resId is non-zero, so both branches still need to produce a real resource. They do.

Alongside the fix, the fragment has to follow the project-wide cleanup. The binding type becomes FragmentKeyGestureBinding, probably generated from a layout named fragment_key_gesture, in the BaseFragment type argument, in createBinding and in its import. The custom NotNullParam annotation is replaced by androidx.annotation.NonNull on getItemOffsets in the item decoration and on onItemClick. Other files move to NonNull in the same way. The old KeyGestureBinding and NotNullParam imports go, since nothing else in this file uses them. I should check that the binding's view ids, rvKeySettings in particular, are unchanged in the renamed layout.

A test should feed version 3 settings where the key number and the action disagree: key 1 with an action other than 1, and key 2 with action 1. It should assert that each produced KeyBean has the left icon and left_ear name for key 1, and the right icon and right_ear name for key 2. It should also cover the case where both keys share the same action, confirming the icons still differ by ear.